The onboarding splash composable `l` can only be called from Kotlin as a composable. Java callers such as MainActivityContent pass the content as an untyped composable lambda, plus the current composer and change flags, and no overload accepts that. The splash should be callable that way too, with the same sign-in and loading behaviour.

Today `l` is a plain `@Composable` function taking the three callbacks, the `OnboardingViewModel` and a `@Composable () -> Unit` content. Its body picks a branch and otherwise shows a `CircularProgressIndicator`. A Java caller cannot name that content type as a Unit-returning function. It also cannot call a composable without going through a composer. I want a non-composable overload that takes `content: Any`, a `Composer` and the change flags. The theme file's `AppTheme` overload already works this way, so I follow it. The overload casts the content to a composable lambda and wraps the existing `l` in a composable lambda. It then invokes that lambda as a `(Composer, Int) -> Unit` with flags 0. I don't copy the body, so both paths stay identical.

The incoming `changed` flags are ignored, which probably means the splash is never skipped. Content that is not a composable lambda fails the cast. A test should check that content passed this way renders like the Kotlin path and that the sign-in callback still fires.